The influencer terms/privacy screen always emails a copy of the terms and conditions when the user taps the email row, even while it is showing the privacy policy. The email should send whichever document is on screen, so users get the page they asked for.

The activity picks its page from the "terms" intent extra: with it, the WebView shows the terms and conditions, and without it, the privacy policy. The email-copy call in the send routine ignores that and always calls sendInfTermsAndConditionsEmailCopy(userid). So a user reading the privacy policy who asks for a copy receives the terms instead. The fix is to decide the call with the same test the page uses, getIntent().hasExtra("terms"), and to call sendInfPrivacyPolicyEmailCopy(userid) when the extra is missing.

I check the extra's presence and not its value, because that is the test the page choice relies on. If the two checks differed, the screen and the email could still disagree. The service is still created with device, the progress dialog is still shown, and the callback handling is unchanged. Next I need to make sure the privacy endpoint is declared in Webservicecall and returns ForgotPassword_data. A test should launch the activity with and without the "terms" extra and assert which endpoint gets called.